The click handler for the "continue" action on the mobile registration status screen uses view-model member names that the status view model no longer exposes, so this dispatcher does not compile. It should again save the user id, handle the retailer-on-behalf cases and navigate home.

For action 12, the dispatcher casts its target to MobileRegistrationStatusActivityNewUx. It then calls viewModel.preferences.saveUserId("2") and sends HOMEPAGE through viewModel.navigationEvents. The activity's view model was private as _viewModel. It is becoming a public viewModel so that outside dispatchers can reach it. The activity already observes viewModel.destinations through the coordinator, so navigationEvents is a stale name, and preferences on the view model should be sharedPreferences. I'll point both calls at the real members rather than add aliases on the view model. Aliases would hide the mismatch, and a sibling dispatcher is already moving to destinations.

The branching stays as it is. The user id is saved first. For fos_behalf_of_retailer or agent_behalf_of_retailer, the activity's own preferences get saveContinueShopping(true), and otherwise HOMEPAGE is emitted. I still need to check that sharedPreferences really exposes saveUserId. A test should click action 12 with each logged-as status. It should check that "2" is saved and that HOMEPAGE reaches destinations only for the non-retailer path.